On a grandstand event's detail screen, picking a zone and quantity and pressing the add-to-cart action does nothing. No tickets reach the cart, no progress is shown, and there is no error message. Buyers cannot buy event tickets from this screen. The wanted behaviour is that pressing the button adds the chosen quantity of the selected zone to the cart the same way an ordinary product variant is added. When that works, the cart should open. When it fails, the user should see the backend's error message. The screen also has to compile again against the current helper APIs.

Right now `addEventToCart` is a coroutine with an empty body, and its comment says it does no work yet. The click handler reaches it, so the button looks wired up but never talks to the backend. The rest of the screen sets up the quantity picker, the date and the price from the Safe Args (`args.variant`, `date`). The fragment already holds a `dialog` and a `showCart()` helper that the new flow can reuse. It injects `cartViewModel` too, but nothing on it obviously adds a variant to the cart.

From the backend's point of view, a grandstand zone is just a product variant with a `forSale` count. So the natural path is the call the product screens and the store-orders test already use: `ProductRepository.addCart(CartBody(variantId, quantity), ShippingRatesValues.INDIVIDUAL.value)`. I'll inject `ProductRepository` with Koin's `inject()` instead of adding a pass-through to `CartViewModel`. That keeps the change small, and the test suite already exercises exactly this repository call. The id goes in as `args.variant.id.toString()` because `CartBody` takes a string. Shipping is set to INDIVIDUAL, matching how other single items are added.

The flow shows the progress dialog, reads `count` from the `QuantityPickerView`, calls the repository, and dismisses the dialog. On `isSuccessful` it calls `showCart()`. Otherwise it toasts `resource.error?.message` if there is one, which is the same pattern the invoice screen uses. There are edge cases. If the picker view can't be found, the count falls back to 0. The backend will probably reject that, and the user will see its message. The picker's ceiling is still `variant.forSale`, so asking for more than is on sale is prevented in the UI. If the error has no message, nothing is shown. That matches the other screens, but it is a little silent.

Several compile fixes have to go in alongside. `navArgs` has to come from `androidx.navigation.fragment`, not the plain navigation package. The picker now exposes `maxQuantity` as a property, so I assign it instead of calling `setMaxQuantity`. `parseDate`'s named argument is now `patternOut`. The old `outputFormat` and `ouputFormat` spellings disagreed between callers. I'll also update the home event adapter and `EventDetailFragment`, where `navigateSafe`'s parameter is now `currentViewId`. I'll add the `Toast` import and the imports for the repository, body and shipping enum.

A test should open this fragment with a real variant id and a quantity above one, then press the add button. It should check that the current cart then holds that variant at the chosen quantity and that navigation lands on the cart. A second case should make the backend refuse, for example a quantity over stock or a zero count. It should assert that the latest toast carries the error text and that the screen stays put. It should also check that the progress dialog is dismissed in both cases.